The reader activities use misleading names. The data manager field is called `mailListParams`, the accessor getter is called `getPagerListener`, and the abstract method that returns a folder id is called `getCurrentMessageId`. The names should match what these things actually are, so that the code is not misread.

In the base reader, the field `mailListParams` holds whatever `getDataManager()` returns, which is a `CommonDataManager`. Its name suggests list parameters instead. `getPagerListener()` returns a `SimpleAccessor` from `getAccessor()`, not a listener. `getCurrentMessageId()` is the worst case: in the pager activity it returns `pagerAdapter.getHeaderInfo().getFolderId2()`, which is a folder id. A caller trusting the name could probably mix up a folder id with a message id. I will rename these to `dataManager`, `getPagerAccessor` and `getCurrentFolderId`. I am keeping their types and behaviour as they are instead of rewriting the implementations.

Because `getCurrentFolderId` is abstract in `BaseReadActivity`, every subclass that overrides it has to be renamed too, along with every caller. The pager activity's adapter construction has to pick up the new field and getter for both the endless mails adapter and the search adapter. Other read activities and callers still need a look. This is a pure rename, so the code compiling, plus the existing reader flows behaving as before, is the main check.